Fragments built on the shared binding base class have no way to set the status bar icon colour to suit night mode. On a dark screen the icons can stay dark and be hard to read. Screens need a simple call that sets light icons when night mode is on and dark icons when it is off.

Today BaseBindingFragment only deals with view binding and event-bus subscriptions, for example clearing the subscriptionManager in unsubscribeToAll. It offers nothing for window appearance. Any fragment that wants to change the status bar icons would have to reach into its activity's window on its own, and different screens would probably end up doing it in slightly different ways. I'll put one helper, switchToDarkMode(active), on the base class. It gets the insets controller through WindowCompat.getInsetsController for the activity's window and decor view, then sets isAppearanceLightStatusBars to the opposite of active. Going through WindowCompat instead of setting system UI visibility flags directly leaves the handling of different API levels to the compat library.

The fragment may not be attached, in which case activity is null, so the helper simply returns without doing anything. Callers still need a look, to decide where to switch on dark mode and where to switch it back off. A test should check that passing true gives light status bar appearance false, that passing false gives true, and that calling it while detached does not crash.